Date-time parsing in the visit invite screen gets its time zone through an unclear wrapper type and a cryptic companion call. Nearby code is moving to the standard kotlinx.datetime TimeZone. The parser should use that same type and the current system default zone, so zone handling reads clearly and stays consistent.

Right now parseDateTimeOrDefault gets its zone as a ZoneInfo from TimeZone$Companion.a(). That name says nothing about which zone it returns. Other call sites, such as the lead task and the blacklist submit action, are switching their zone fields from an opaque type to kotlinx.datetime.TimeZone and pass it to DateTimeUtilsKt.formatDateTime. So this parser should hold a kotlinx.datetime.TimeZone too, taken from TimeZone.Companion.currentSystemDefault(). Being explicit about the system default makes clear which zone parsing uses, which a bare a() call does not. I also drop the ZoneInfo and TimeZone$Companion imports.

Nothing else in the method changes. Blank input still returns the fallback. A null input still throws at the checkNotNullParameter call instead of returning the fallback. Splitting on spaces and "T" stays as it is. I still need to check other users of ZoneInfo in files I'm not touching here. A test should parse "2024-01-31 09:30" under a fixed default zone and check the epoch value, and check that unreadable text returns fallbackValue.